The web-opening helper and the horizontal list adapter used by the exchange screen are being reworked, probably moved to Kotlin. The exchange, point and order-detail screens must still compile and open the Magic Hour page with the right "type" value when tapped.

Today ExchangeFragment wires item taps by calling setOnClickListener on HorizAdapter, which forwards to onClickMH. onClickMH then calls OpenWebTool.openMagicHour with a read-only mapOf("type" to type). The reworked helper probably declares its parameter as a HashMap rather than a plain Map, so a mapOf value no longer type-checks. I build the argument with hashMapOf instead. I do this rather than loosening the helper's signature, because other callers may rely on it being mutable. The reworked adapter probably exposes the click callback as a settable lambda property, so I assign to onClickListener instead of calling a setter.

The same map change is needed in PointFragment and SingleOrderDetailFragment. SingleOrderDetailFragment also switches its dialog calls to named arguments, probably because default parameters exist now. The isOutOfScreen guard in onClickMH stays as it is, so taps after leaving the screen are still ignored. A test should check that tapping an adapter item opens Magic Hour with type set to the tapped value.